The top bar tests carry leftover scaffolding. The media playback test finds its Pause/Resume button by walking the whole activity content tree with a recursive helper that swallows exceptions. The header test resets the top bar menu and idles the looper before it does anything. There are also unused imports. I want these tests to reach the player button directly, without the extra menu reset, so they state what they depend on and fail clearly when the layout changes.

Right now the playback test starts `NoStateHostActivity` from the intent that the top bar fires. It then calls `findButton` on the activity's `android.R.id.content`. That helper recurses through every `ViewGroup` and wraps each step in `runCatching`, so it returns whichever `Button` it meets first. This is fragile in two ways. If another button shows up earlier in the tree, the test quietly picks the wrong one. If the structure changes, the failure is a vague `NoSuchElementException` from `firstNotNullOf`, not a pointer to what moved.

I'd rather pin the expectation to the structure. The host holds exactly one fragment, so `supportFragmentManager.fragments.single()` asserts that as well. Its root view is a `ViewGroup`, and the button is probably its child at index 1, cast to `Button`. If the fragment count or the layout changes, `single()` or the cast fails loudly, which is the behaviour I want. After that the test stays the same: the button reads "Pause", a click stops `MediaPlayerManager`, and the text becomes "Resume". Once the helper is gone, the `View` import is still used elsewhere, but I need to check that `android.media.MediaPlayer` has no other use before I drop it.

In `headersHandTheirComponentAndPropsToReact`, the `TopBarMenu.invalidateMenu()` call followed by `TestApp.idle()` has nothing to do with handing header props to React. That test builds `TitleHeader` and the other headers itself. I'll delete both calls and the `TopBarMenu` import, then rerun the test to confirm it doesn't depend on the menu state the reset was clearing.